The update button on the gray release dialog does not work the way the soft update button does. The soft update button with arg1 "google_play" already gets its download link and store channel from the config server. A gray release button naming the "gray" update should also resolve to the gray build's download link and the "gray" channel. Without this, users offered a gray release have no working way to update. Both buttons should resolve from config independently, and the test should cover both.

Today `buttonClick` on a `ServerButtonBean` with actionCode "SoftUpdate" and arg1 "google_play" calls back asynchronously with the Play Store link and channel "google". The test covers only that one case, using a latch of one and an exact single-element list. The gray release dialog's update button probably passes a different arg1, "gray". The lookup in `DialogFactory` needs to treat arg1 as the code of the update to fetch from the config server, not as a fixed soft update entry. That way "gray" resolves to the gray APK link and the "gray" channel. Those fixes live in the factory and config handling, which I still need to go through.

In the test I loop over both codes and fire a `buttonClick` for each. The callbacks can arrive on other threads in any order, so three things change. The list becomes a `CopyOnWriteArrayList`, the latch counts two, and the assertion compares a `HashSet` of the results against a `Set` of the two expected strings instead of comparing ordered lists. I still wait at most 10 seconds on the latch.

The test should pin down that each code maps to its own URL and channel, with no crossover, and that neither request is dropped. The comment above the check is reworded to say both buttons resolve the update they name. The comment-dialog assertions after it are untouched.